The info window fragment stub still calls Kotlin's runtime null-check helpers directly, while the rest of the codebase is moving those checks behind the shared short-name helper class in the a4 package. It should use the shared helper so all call sites are consistent and depend on one place.

Right now, when the stub builds the info window from the binding, it sets the two TextViews from markerImpl, takes binding.f as the root LinearLayout, and checks it with Intrinsics.checkNotNullExpressionValue using the message "getRoot(...)". Then it wraps the layout in p2.b_2. The action classes, the marker stub, the executor factory and the fragment runnable are all switching to a4.h_2. Its h method forwards to the same Intrinsics check, so swapping in h_2.h(linearLayout, "getRoot(...)") keeps the behaviour. A null root still throws with the same expression text.

I'll also swap the import from kotlin.jvm.internal.Intrinsics to a4.h_2. That is only safe if this is the file's only Intrinsics use, which the compiler will confirm. I'm not changing the wrapping logic or the else branch. A test should check that a binding with a valid root still yields a p2.b_2 wrapping that layout, and that the null message is unchanged.